The GreenPC short-train loader has misleading mesh field names. frontParts holds the main body mesh, bodyParts holds the interior, and wheelParts holds the underfloor. The names should match the assets they load, so the load tasks and draw code are readable and safe to edit.

In this load task, frontParts is loaded from "greenpc_obj", bodyParts from "greenpc_obj_innr", and wheelParts from "greenpc_obj_underfloor_symm". The names probably come from guessing at the geometry, not from reading the asset names. That is why the draw code reads oddly, for example "wheelParts" being mirrored with a negative X scale. I am renaming along the asset suffixes: bodyParts for the plain obj, innerParts for _innr, and underfloorParts for _underfloor_symm. Renaming fields is cleaner than adding comments, because the sibling GreenPCLoadTask and the Rossiya task have the same mismatch and get the same treatment.

The OutOfMemoryError path has to null all three renamed fields and still set valid to false, so a partial load is never drawn. The loader's field declarations and every draw call need to move together, so that each mesh draws exactly as before. A quick render comparison of modes 0 and 8388608 should pin that down.